When a new session starts, the session log file still holds the previous session's entries, so logs from different sessions get mixed. It should be possible to start the current session's logs file afresh. The clearing must not race with work already queued for the session directory.

SessionLogStore currently appends logs and reports failures through loggingMonitor and ResultLogger.getOrReportError. I see no way to empty the logs file, so it keeps growing across sessions. File work for the session directory already runs through executor.submitOrdered on the "SR-dir-exec" queue, wrapped in SessionOperationCallable over filesDirectory. I'll add a reset that deletes SessionDirectory.logsFile through that same queue. Deleting directly on the caller's thread would be simpler, but it could run before a queued session-id change or a pending write and then clear the wrong file. Going through the ordered queue keeps it after whatever is already queued.

The cast of the directory to SessionDirectory is probably always valid here, but that is worth confirming. The meaning of the trailing 1 passed to SessionOperationCallable is unclear to me, and I still need to check what it does. Callers that start a new session must invoke reset, and those live in other files. A test should queue a write or a session-id change, then reset, and assert that the file is empty or absent afterwards. It should also check that a write queued after reset survives.